The heartbeat service still depends on the project's own wrappers: a disposable holder, separate IO and main-thread scheduler singletons, and older homes for the device-session and device-info helpers. Those helpers are being consolidated, and other screens are switching to RxJava's composite disposable, its IO scheduler and the Android main-thread scheduler. The heartbeat needs to follow so it builds against the new locations. It should keep working as before, sending a heartbeat every 10 seconds with the current session id and stored bind code, until the service is destroyed.

Today HeartBeatService keeps its subscriptions in a DisposableHolder built with a 0 argument. On every timer tick, heartBeatTask reads the session id from DeviceSession.getSessionId() and the bind code from DeviceInfo.getBindCode(context). It then calls KooPingService.getApi().heartBeat, subscribing on IoScheduler.INSTANCE and observing on MainScheduler.main(), with ResponseConsumer handling both the result and the error. The other screens are moving in the same pass. CodeActivity reads the stored code with DeviceInfo.getTokenFrom and writes it with saveToken, and the session id now comes from DeviceSession in app.support via getUniqueId(). If this service keeps the old imports it no longer fits with them.

So I swap the holder for io.reactivex CompositeDisposable and the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I point DeviceSession and DeviceInfo at their new packages and call getUniqueId() and getTokenFrom(getApplicationContext()). The other screens rely on CompositeDisposable's add, and this service does too. The timer, the comment about fetching a fresh session id on each tick, and the consumer wiring stay as they are. I still need to check that onDestroy clears or disposes the composite the way it handled the old holder. A test should pin down that each tick sends heartBeat with the token from getTokenFrom and the id from getUniqueId, and that results arrive on the main thread.